The settings test for picking an album photo as the avatar is flaky. The screen's own load of the user's avatar can answer after the picked photo is uploaded, and it replaces the picked image. The test should check the picked photo reliably.

Right now albumPhotoBecomesTheAvatar writes a PNG and fires the picker result. It waits until the server's user record has a headPicUrl under the upload path. Only then does it look up civ_user_photo and wait for a GlideDrawable. The settings screen also loads the current user's avatar when it opens. If that answer comes back late, Glide sets the old picture over the new one, or the check passes on the wrong image. The test then passes or fails depending on timing.

The simplest fix is in the test itself. I'll fetch the ImageView first and wait until it has any drawable, which means the first load has landed, before starting the pick. That orders the two loads without touching app code. The later GlideDrawable check stays as it is. Draining pending requests between tests is a separate problem, and it is handled in the shared base class. Here I only need this one ordering.